The picture chooser returns its result to the caller with a bare -1 as the result code in both single and multi selection modes. Only a comment explains that this means success. The code should state plainly that it returns a success result, with no change in behaviour for callers.

When the user confirms, ChoosepictureActivity builds an Intent. In single mode it holds the chosen path under "filePath". In multi mode it holds the selected list under "mDatas", which may be empty. Both branches then call setResult(-1, intent) and finish. The -1 only reads as success because of a comment on one branch, and the multi-mode branch has no such note. Activity.RESULT_OK has the value -1. Using the framework constant in both places leaves the returned value unchanged and makes the comment redundant, so I trim it to the part about "filePath".

Nothing else in this method needs to change. Callers that compare against RESULT_OK keep working. Any caller that compares against a literal -1 also keeps working, though such callers probably deserve a look. A test should check that both modes still return RESULT_OK with the same extras, including an empty "mDatas" list.